Across the app, every findViewById call is wrapped in an explicit cast to TextView, Button, LinearLayout and similar types. These casts are redundant noise that the IDE flags as warnings. They should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In the adapter's getView, the answer text view and the color LinearLayout are fetched from the inflated row with findViewById and then cast by hand. The activities and the timer class do the same for their buttons, text views, TickerViews and the GradientLinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them is purely cosmetic. Each target already has a concrete declared type, so inference resolves to that same type and the runtime check still happens implicitly.

The alternatives would be suppressing the lint warning or moving to view binding. Suppressing leaves the clutter in place, and binding is a far larger change than this calls for. The only point to confirm is that the project compiles against an SDK where findViewById is generic, which is probably already the case. If it were not, these lines would fail to compile. A build plus a quick run through the row rendering and each screen is enough, since no logic is touched.